After Android kills the app's process and later restores the patient-data screen, the static chat action that start() normally sets is gone. The screen can then open with nothing to send to, and confirming or returning from a pick has no chat to deliver to. A restored screen without its chat should close at once instead.

Right now PatientDataMainActivity's onCreate calls super.onCreate and goes straight to initView. Everything downstream, the confirm handler and onActivityResult, reads the static tipAction. Only start() sets it, so the current comment effectively assumes the activity is always opened through start(). When the system restores the activity into a fresh process, that static is null. The screen still builds and then has no chat to send to when it reaches those handlers. I could add null checks at each use site, but there is nothing useful the screen can do without the action. The simpler fix is to check tipAction right after super.onCreate and, if it is null, call finish() and return before initView.

AnserFastMainActivity has the same static-action pattern and needs the same guard, and both class comments should say that a restored activity closes at once. For each screen, a Robolectric test should clear tipAction through reflection, build the activity with a saved Bundle, and assert isFinishing().